The location picker screen, SelectLocationActivity, still builds its click handling on a local click-observable wrapper. That wrapper exposes its throttle operator under an unclear one-letter name, and the screen pulls view IDs, layouts and drawables from a location-specific resource holder. Other screens are moving to the standard RxBinding click stream and to the app's generated resource classes, so this screen now stands apart. Bring it in line with them. The "allow location" container and the check button must still react to at most one click per 2000 ms, and the subscriptions must still be disposed when the owner is destroyed.

Today the activity wraps allowLocationContainer and the check binding's root in ViewClickObservable. It throttles each with a method called `i(2000L, TimeUnit.MILLISECONDS)`, subscribes a LocationClickConsumer (index 0 and 1), and hands the disposable to LifecycleDisposables.disposeOnDestroy together with the view context cast to a LifecycleOwner. The comments call this a throttle of one click per 2000 ms. I read `i` as throttle-first, because that is the only meaning that fits the comment. The name itself is unclear, though, and similar wrappers elsewhere call it `t` or `h`. That inconsistency is what I want to remove.

The fix is to replace the wrapper with rxbinding4's `clicks()` extension followed by `throttleFirst(2000L, TimeUnit.MILLISECONDS)`. The sibling screens are moving to exactly this pattern: the username announcement sheet, the saved-searches overlay, and the promoted listing sheet. Keeping a private wrapper and only renaming its method would leave two click APIs in the codebase. I leave the consumers, the indices and the disposal call untouched, so behaviour should stay the same. The owner can still be null when the context is not a LifecycleOwner. I keep that cast as it is, and that case still needs a look in LifecycleDisposables.

The resource imports change too. Drawables, Ids and LayoutResources become aliases of `com.peldarex.android.R.drawable`, `R.id` and `R.layout`. ViewIds now comes from app.resources10 rather than commonui. The aliases let every existing reference in the file compile without edits, and the other screens use the same aliasing approach. I still need to check that each ID and layout this file uses exists in the app R class. I also need to check that the rxbinding4 dependency is available to this module. Its `clicks()` returns an RxJava 3 Observable, so I should confirm that LifecycleDisposables and LocationClickConsumer accept RxJava 3 types and not RxJava 2 ones.

A test should tap each view twice within 2000 ms and assert that the consumer runs once. It should tap again after the window and expect a second call. It should also check that destroying the lifecycle owner disposes both subscriptions.